The image-loading classes are hard to read because many parameters and locals carry meaningless names such as aobj, obj, s, bitmapworkertask, i and obj1. In BitmapWorkerTask, for example, it is not obvious that s is the cache key or that obj is the bitmap being loaded. This slows review and makes the existing comments harder to follow. The code should read clearly, with each name saying what the value is: params, key, bitmap, task, maxSize, value and similar. Behaviour must not change in any way, including cache keys, cancellation checks and logging.

Right now doInBackground in BitmapWorkerTask takes Object[] aobj and stores aobj[0] in data. It builds the cache key as String s = String.valueOf(data) and carries the result in Object obj. That value is first fetched from the disk cache, then filled by worker.processBitmap(aobj[0]) if it is still null, then added to the cache with addBitmapToCache, and finally returned cast to Bitmap. getData and getAttachedImageView both use a variable called bitmapworkertask. Nothing here is wrong in behaviour. The trouble is that the names hide intent, and the comments about the key being String.valueOf(data) have to make up for that.

I plan to rename only: aobj becomes params, s becomes key, obj becomes bitmap, and bitmapworkertask becomes task. I could also narrow obj's type to Bitmap and drop the casts, since every value assigned to obj, from getBitmapFromDiskCache or processBitmap, is cast later. I won't do that here. It depends on the return types of getBitmapFromDiskCache and processBitmap, which I would need to check, and it would turn a pure rename into a typing change. The casts stay as they are, so the compiled behaviour is identical. Every condition must stay exactly as written: the disk stage still checks the image cache, isCancelled, getAttachedImageView and isExitTasksEarly, the processing stage checks all of those except the image cache, and the caching stage checks only the image cache. The log strings stay too.

Other classes share the same naming style and need the same treatment so the codebase stays consistent. These are ImageLruCache and BitmapMemoryCache, where the constructors get cache and maxSize and sizeOf gets key and value; AsyncDrawable; LineReader; and DiskCacheEntry. Where a parameter now has the same name as a field, the assignment has to go through this., or it would silently assign the parameter to itself. That is the one real risk in this work, so I'll check each constructor for it. In DiskCacheEntry, getValueCount must be called on the constructor parameter, which is the same object the field is set to. The unused byte parameters only exist to tell overloads apart, so naming them unused is honest. I also have to update the Javadoc in DiskCacheEntry that quotes invalidLengths(as).

There is no new behaviour to test. Existing tests, or a quick smoke check, should confirm three things. An equal String.valueOf(data) still reaches the same cache entry. A cancelled or detached task still skips processBitmap. The constructors with shadowed names still set their fields, for example a non-null cache reference and correct lengths in DiskCacheEntry.